The in-zone location check decides whether to fetch nearby shops by asking which screen is "current". That answer does not track the foreground screen, so the lookup can run while the user is on the login, password-check, register or forgot-password screens. It should be skipped whenever one of those is actually showing.

In MyLocationManager, when isInZone() holds, the code calls getNearBy() unless the current activity is a LoginActivity, CheckPasswordActivity, RegisterActivity or ForgetPasswordActivity. It gets that activity from AppManager's currentActivity(), which probably returns the last entry of the activity stack. That is not the same as the resumed screen once screens are added and finished out of order. AppManager now keeps a separate volatile currentActivity that screens set in onResume and clear in onPause. That field is safe to read from the timer thread this check runs on, and the old accessor goes away. So I switch the four instanceof checks to getCurrentActivity(). I don't rebuild the stack logic here.

Every activity needs the onResume/onPause calls, as GuideActivity and the others now have. Otherwise their screens read as null. An open point is the gap between one screen's onPause and the next one's onResume. The field is null then, so the check passes and getNearBy() can still fire. That needs a look. A test should show that a tick while LoginActivity is resumed skips getNearBy(), and that a tick while an ordinary screen is resumed calls it.